The main fragment's upgrade prompt no longer compiles. It still calls the old builder on VisionGuideDialog's companion, and that entry point is no longer available. The upgrade dialog should build and show exactly as before, so users can still be offered the vision shortcut after an upgrade.

In showUpdateDialog, MainFragment checks SwitchUtils.INSTANCE.shouldShowUpgradeDialog(requireContext()) and also checks that upgradeDialog is still null. If both hold, it builds the dialog through VisionGuideDialog.Companion.buildDialog, passing TutorialType.Upgrade and a UserAgreementListener whose agree() adds the vision shortcut. That factory is now exposed on the companion as create, so the Java call has to follow the rename. The other option would be keeping a buildDialog alias on the Kotlin side. That only prolongs two names for one thing, and I expect the companion's signature is otherwise unchanged, though I still need to confirm the argument order and the listener type. This pass also touches other call sites, such as MainActivity's fetchConfig now going through viewModel.

The behaviour should not change. The null guard still prevents a second dialog, and agree() still calls VisionShortcutHelper.INSTANCE.addVisionShortCut. Any other Java caller of buildDialog probably needs the same rename, which I should search for. A test should confirm the dialog appears only when the switch allows it, appears only once, and that agreeing adds the shortcut.